The user manager's profile store is now exposed through an accessor method, getUserProfileDataStore(), and no longer as a property. The personal-center state handler still reads it as a property, so it falls out of step with the user manager and probably no longer builds. It should fetch the store through the accessor, with the update-badge behaviour unchanged.

PersonalStateHandler reads viewModel.userAccountDataStore.userManager.userProfileDataStore in three branches. Branch 0 and branch 1 both read the global coupon status. The third branch reads the store only when p1 is false and then checks couponStatusA and couponStatusB. Each branch sets isUpdateVisible from those statuses. Many other callers need the same fix, including PartnerLoginObserver, MyMainAct, several view models and ChartCollectManager. That suggests the user manager now offers the store only through getUserProfileDataStore(), probably so it can be created or swapped behind a call. I still need to check how that accessor is declared.

I'm only swapping each property read for the accessor call. The branch logic, the == true handling of null status values and the early false when p1 is true all stay as they are. I'm not caching the store in a field, because every branch reads it fresh today and the accessor may return a different instance. Callers outside these files still need a search for the old property name. A test should feed each kind with both p1 values, plus null and true coupon statuses, and check that isUpdateVisible comes out the same as before.